Collection-group queries are being retired, but query snapshot matching still carries special handling for them. A snapshot should match only found documents that sit directly in the query's collection and equal every filter, so matching agrees with the single-collection query model that remains.

Today `matches` builds an `inPath` check with two branches. When `collectionGroup` is null, it requires `doc.key.getCollectionPath()` to equal `path`. Otherwise it accepts any document whose key has `path` as a prefix and whose second-to-last segment equals `collectionGroup`. With group queries going away, that second branch has no purpose. It would also silently accept documents in nested subcollections if a stale `collectionGroup` value ever reached it. I could keep the branch and assume the field is always null. I would rather reduce the check to a single exact collection-path comparison next to `isFoundDocument`. That leaves one rule to reason about and removes the `segments` indexing.

The filter loop stays as it is. The doc comment should drop the "or the group under path" wording. The `collectionGroup` field, and wherever it is set in `Target` or constructors, probably goes too. Callers that build group targets still need a look.

Tests should pin down three things. A found document directly under `path` with equal filter values matches. A document in a subcollection beneath `path`, even one named like a former group, does not match. Missing documents and filter mismatches are still rejected.